When a SAML metadata or assertion element is saved, the "is this date unset?" check can give the wrong answer. An empty validUntil or NotBefore may be written, or cacheDuration dropped. Unset dates should be recognised by value, the same way in every element.

Today the save path of the entities descriptor decides between validUntil and cacheDuration by testing `SBUtils.emptyDateTime() == FValidUntil`. The same `==` or `!=` against `emptyDateTime()` appears in the role, affiliation, authn statement, conditions and logout request savers. If the date field is an object, `==` compares identity, not value. An unset date that is a distinct instance then looks set. In that case the empty date gets written and cacheDuration never appears. I'd rather route every caller through one `SBUtils.isEmptyDateTime` helper than patch each comparison with its own `equals` call. That keeps the rule in one place, and null handling probably needs a look inside it.

Next to this, I'm narrowing the local `element` in the entities descriptor saver to `TElSAMLEntitiesDescriptorElement`. It probably holds nested descriptor groups, and its uses need checking. A test should save an element whose validUntil is a fresh empty value but equal to the empty date, with cacheDuration set. It should assert that cacheDuration is written and validUntil is absent. A set NotBefore should still be written.